The random quit message code in PlayerLeave, like the matching join and quit listeners, stores values in one-use local variables before using them. This adds clutter without adding meaning. The code should read more directly, and the random-message rotation and cleared-message behaviour must stay exactly as they are.

In PlayerLeave the counter reset reads the size of the Random_Quit string list into a local `broadcasts` and then assigns it to `broadcastnumber`. The message step builds the colored string in a local `quitmessages` and passes it straight to `e.setQuitMessage`. Neither local is used again, so I am inlining both. Each value is computed once either way, so evaluation order and the number of `getStringList` calls do not change. The same pattern runs through the join and quit listeners. JoinEvent and QuitEvent also hold unused locals such as `join_player` and `silent_quit`, and PlayerJoin has an unused `configurationManager` field, so those go in the same pass.

The behaviour must stay identical. The guard keeps `broadcastnumber > 0` and `e.getQuitMessage() != null`. An empty list still leaves the counter at 0 and sets no message. A list shortened by a reload still restarts from its end. The countdown still uses index `broadcastnumber - 1`. A test should cover a two-entry list producing indexes 1, then 0, then a reset, and a cleared quit message staying null.